The preferences screen calls androidx BiometricManager directly to decide whether fingerprint unlock is available on API 28 and above. Biometric checks should all go through the app's fingerprint support code, so the settings screen should stop depending on the androidx biometric library itself.

Right now MyPreferences imports androidx.biometric.BiometricManager. When Build.VERSION.SDK_INT is at least 28, it calls BiometricManager.from(this).canAuthenticate() and switches on the integer status, with case 0 meaning a biometric can be used. That status then drives the use-fingerprint checkbox and the FP_AUTO_DISP preference. FingerprintSupport already wraps BiometricManager for a boolean check and FingerprintManager for the older path. The settings screen is the one place that still talks to the library directly. I could reuse the existing boolean helper, but the switch here needs the raw status code to tell the cases apart, and a boolean would lose that.

So I'll add a static method to FingerprintSupport that returns BiometricManager.from(context).canAuthenticate() unchanged. In MyPreferences I'll swap the import and the call, and the switch stays as it is. Behaviour should be identical. A test should confirm that the helper's return value matches canAuthenticate() for the success case and the error codes. It should also check that the preference states under API 28 are unchanged.